Several local variables in the settings screen have names that say nothing about what they hold. The stored backup location is read into `browPath`, the folder looked up in the granted tree is `fileD`, and the preferences editor is called `sharedPreferences`, which suggests the preferences themselves. Anyone reading the folder-selection and grant logic has to work out what each value is. I want these names to describe their contents, in line with the naming cleanup across the rest of the app. No behaviour should change: the same preference key, the same defaults, the same path checks and the same dialog flow.

The settings fragment builds a spinner of storage roots. It reads the saved "Browdefault" string, and the default is the external storage directory plus "/Apps_backup_reinstall". It preselects the first root that this string contains. When a root is chosen, it looks up the typed folder inside the first persisted URI grant's tree. If the path is the internal sdcard, or if that folder exists and is writable, it saves the path through `saveBrowsePath`. Otherwise it starts the grant flow. The logic is fine. The problem is readability. `browPath` is a clipped, unclear name. `fileD` says it is a DocumentFile but not which one. In `saveBrowsePath`, an Editor named `sharedPreferences` reads as though it were the preferences object.

I am renaming these to `savedPath`, `backupFolder` and `editor`. `savedPath` fits because the value is the persisted choice, and the screen also has a list called `paths` that I want to keep separate from it. `backupFolder` matches what the nearby comment already says the lookup returns. `editor` is the usual name for a SharedPreferences.Editor. I considered a larger refactor, such as pulling the grant check into a helper method, but that would mix behaviour-adjacent edits into a rename. I am keeping this to pure renames, matching the other files, where `Dir`, `deletebtn`, `mLayoutManager`, `i` and the listener method names get the same treatment.

The edge cases stay exactly as they are. `backupFolder` is still null when there are no permissions or when the first tree lacks the folder, and the null check must keep running before `canWrite()`. The debug log string changes its label from "fileD" to "backupFolder". That text is only diagnostic, but anyone searching logcat for the old label will need to know. The preference key "Browdefault" and the default path strings stay the same, so the value persisted by earlier installs is still read.

Since nothing functional moves, a test only needs to confirm that the behaviour is unchanged. Saving a path should write "Browdefault" and update `pathPreference`'s summary. The preselection should still pick the first root contained in the saved path. With no grants, the flow should still fall through to the grant prompt.